Closing a screen from its container can pop the wrong back stack entry. Whenever any back stack entry exists, the top one is popped, even when the shown screen was added without one. That pop undoes some other transaction and leaves the shown screen on display. Closing a screen should remove that screen and nothing else.

Right now removeFragment looks up the fragment in the container. If getBackStackEntryCount() is above zero, it calls popBackStack(). Otherwise it removes the fragment in a transaction committed with commitAllowingStateLoss. The count only says that some entry exists. It says nothing about whether that entry belongs to the shown fragment. So a screen added without addToBackStack, shown over an earlier screen that did push an entry, makes us pop the wrong transaction. Probably a result screen shown after an export, or a dialog-like fragment, hits exactly this case.

Screens that want a back stack entry are probably pushed with the fragment's class name as the entry name; I still need to confirm that in the add helpers. Given that, I'll pop only when the top entry's getName() equals shown.getClass().getName(), and otherwise do the plain remove. I compare only against the top entry because popBackStack() only touches the top. A null entry name simply won't match. A test should open a screen without an entry on top of one with an entry, close it, and check that the underlying screen and its entry survive.